The like view's attribute hook is called initView, which suggests it builds the view when it only reads the XML attributes. The name also blurs with the initView(Context) methods used elsewhere. It should have a name that says what it does and match its base class, so overrides stay clear.

Each of the three FacebookLikeView constructors calls initView(AttributeSet) right after super. The no-XML constructor passes a cast null, and its comment says the cast selects the AttributeSet overload. The override itself is empty and marked @Override and @TargetApi(11). So the name initView promises setup work it never does. Its only job is to take the attributes. Next to other initView(Context) methods in the project, such as the one MapController2 declares, it reads as the wrong hook.

I am renaming the hook to a name about parsing attributes, in all three constructor calls, the override and the comment. Because of @Override, the method it overrides has to get the same name at the same time. Otherwise the build fails, which makes that check worth having. I am keeping the (AttributeSet) cast on null, since another overload probably still exists and the call would then be ambiguous. Any other subclasses that override the old name need a look too. A test should build the view through each constructor, including the one with no attributes, and check that the renamed hook runs every time.